The anime list's pull-to-refresh indicator should stay up briefly after a pull and then close. Today it closes whenever paging data arrives, not when the user's refresh ends. The search test must still pass and should only succeed once the indicator has closed.

The test helper `until` polls a condition for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. The fragment will no longer call `finishRefresh` inside `pages.collect`. Instead, the refresh listener starts a coroutine on `viewLifecycleOwner.lifecycleScope` that waits 600 ms and then finishes the refresh. That delay is probably posted to the main looper as a delayed message. `idle()` only runs tasks that are already due, so it does not move Robolectric's looper clock forward, and the delayed finish would probably never fire. I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by 10 ms on each pass, in step with the real sleep. The 10-second budget is far longer than the delay.

The search test currently waits for the two rows and then checks `isRefreshing` once. With the delayed finish, the rows can appear before the indicator closes, so that single check would be flaky. I'll fold `!binding.refreshLayout.isRefreshing` into the `until` condition. The test then pins down both things: the search results are "星海旅人" and "星空列车", and the refresh state eventually clears.